The generated-style data-binding classes, including the NPWP personal info binding, use placeholder parameter names such as paramObject, paramView, paramActionButton1 and paramAppTextView2. Reading the constructors and inflate methods therefore means counting positions to work out which argument ends up in which field, and one parameter is even named after a type it is not. I want every parameter named after what it represents, matching the field it fills, across these binding classes. Nothing about how they behave should change; the goal is code that can be reviewed and maintained without guesswork.

Right now the NpwpPersonalInfoBinding constructor takes eleven arguments named by type and index: paramObject, paramView, paramActionButton1 and 2, paramCoordinatorLayout, paramAmountEditText, paramImageView1 and 2, paramAccessibleView, and paramAppTextView1 and 2. It passes the first two to super with zero observable slots and assigns the rest to firstSection, secondSection, rootLayout, headerBinding, backImage, nextImage, contentSection, nameField and emailField. The mapping works, but you only see it by lining up positions. paramAccessibleView is the worst case, because it is declared as an AppTextInputLayout and its name points to a type that is not involved at all.

The cause is purely naming. The parameters were never named after their roles, so every reader has to work out the mapping again. The obvious fix is to name each constructor parameter exactly like the field it fills, for example firstSection, rootLayout and contentSection. The first two become bindingComponent and root. I considered role-based names that differ from the fields, but matching the fields makes each assignment self-evidently correct and fits the this.x = x idiom. I keep the field names as they are, including headerBinding on an AmountEditText. Renaming fields would reach callers, and this work should not ripple outward.

For the static methods I use inflater and root in inflate, and inflater, root, attachToRoot and component in inflateWithComponent. The comments that mention paramViewGroup and paramBoolean must follow the rename, or they will point at names that no longer exist. The comment in inflateWithComponent already says that attachToParent comes from j's parity and not from the boolean parameter. With the parameter called attachToRoot, that mismatch becomes much easier to see. I am not changing it here, because behavior must stay identical. It is still worth flagging separately, since the comment also notes that the sibling bindings behave differently. The sCounter and sIndex arithmetic and the parity-driven branch in inflate stay exactly as they are.

There is one edge case. Once constructor parameters share names with fields, any assignment written without this. would silently assign the parameter to itself. Every assignment here already uses this., so that is fine, but I will check each of them. The name root in inflate does not clash with anything in these static methods. In the constructor, root is only forwarded to super, so the inherited root accessor is unaffected.

The same rename has to be applied consistently across the sibling bindings: DigitalSignaturePinBinding, including the abstract setViewModel parameter, LoanStatusBinding, PartnerListBinding and the others. In DigitalSignaturePinBinding, one comment refers to paramAppTextView4 and needs rewording to describe the fourth AppTextView. Subclasses that override setViewModel are probably unaffected, because parameter names do not take part in overriding, though they are worth a glance for consistency.

Since nothing should behave differently, the main check is that everything compiles and that each field still receives the argument in the same position. A useful test would build the binding with distinct mock views and assert that each public field holds the corresponding argument. That pins the positional mapping so a later rename cannot quietly swap two AppTextViews. A second test could confirm that inflate still passes the inflater, the layout and the root through unchanged.